Many terminal UI tests begin the same way: log in with PIN "1234", then wait up to 30 seconds for the desktop window (OknoPulpit). Each test repeats this two-step sequence. The tests should reach the desktop in one shared, consistent step, so the logic lives in one place.

Today each test, including taksometrPytaOStroneITakJaOtwiera, calls praca.zaloguj("1234") and asserts it. It then calls gospodarz.czekaj(30000, ...) to poll until gospodarz.okno() is an OknoPulpit. The same pair appears in ParametryServiceTest, OknoZdarzeniaTest, OknoUstawieniaTaxiTest, MojeZleceniaBiezaceTest and others. If the login flow or the timeout changes, every copy has to be edited. I'll add naPulpit(String pin) to PracaTerminala. It logs in and waits for the desktop, returning true only when both succeed. Tests can keep the single assertTrue around it.

A helper on PracaTerminala fits better than a static test utility because zaloguj and gospodarz already live there. naPulpit should keep the 30-second wait so behaviour stays the same. Once the wait moves into the helper, the message in MojeZleceniaBiezaceTest that reports the current window is lost. Including the current window in the helper's failure output would probably keep that clue. The OknoPulpit import may become unused in some tests. Each test that opens a window from the menu still checks it, as before.